Item display furniture hitboxes are built from each configured box, but the box's id never reaches the resulting bounding box; its rotation value goes there instead. The final move to the placed position also uses a different step from the centring move. Each hitbox should carry the id of the box it came from and end up exactly at the placed location. The same fix is needed for display furniture.

Right now, for each configured box, the code divides from and to by 16 and builds a CustomBoundingBox with value.getRotation() as the third argument. It centres the box with translate(-0.5f, -0.5f, -0.5f), turns it with rotateY by the yaw in radians, and then moves it with offset(...) to the block coordinate plus the fractional correction, which is just the exact location. The third constructor argument is probably meant to name the box, so passing a rotation gives the box the wrong tag. Anything that later finds a hitbox by its box id then fails. I'll pass value.getId() instead. For the last step I'll use translate, the same operation already used for centring, so placement doesn't depend on a second method whose meaning might differ. I still need to check that offset really behaves as a plain shift and that the box's rotation setting isn't needed elsewhere.

DisplayFurniture has the same constructor call and offset call, so I'll change it the same way. Its centring shift of (-0.5, 0, -0.5) is different, and I'll leave that alone. A test should place a box at a fractional location with yaw 0 and check that its corners equal the location plus from/16 and to/16 minus 0.5, and that its id matches the configured one. A second case at yaw 90 should show the rotation happens around the box centre before the final move.